The reserve-seat item's fields now go by different names: remainTime, seatNumber and groupId. The alarm scheduler still reads the old ones, so it no longer builds. Reservation reminders should keep working exactly as before while reading the item's current fields.

Today the scheduler loops over the ReserveSeatInfo.ReserveSeatItem entries and skips any whose remaining time is under 5 * 60 * 1000 ms. For each other entry it builds a SeatGroup.SeatReservation. It copies the game id, stores the seat index plus one, and passes the sub id and remaining time. It then looks up the GameMenuItem by game id and sub id. The item's fields are being renamed elsewhere, so this file only has to follow. remainTime replaces remainingMs, seatNumber replaces seatIndex, and groupId replaces gameSubId. The reservation setters keep their names, so only the reads change.

The risky part is seatNumber. The name suggests it is already one-based, but I am only renaming here. I keep the + 1 and the comment saying the value is zero-based, and I probably need to confirm that against the item's source. groupId must feed both setGameSubId and the menu lookup, so the two stay consistent. A test should check these things. A remainTime just under five minutes is skipped. A seatNumber of 0 is stored as 1. groupId reaches both the reservation and GameMenuManager.getItem.